The dialog click listeners and other callbacks make their null checks through short, unclear helpers such as `ee.Intrinsics.e` and `ee.h_2.e`. That makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime null-check helpers, so the intent is obvious and nothing relies on a local shim.

In DialogDismissListener, every branch of the `kind` switch calls `Intrinsics.e(dialog, "$dialog")`, imported from `ee`. It is a parameter null check with a name that tells the reader nothing. The same pattern runs through the other listeners and callbacks, which call `ee.h_2.e` or `ee.Intrinsics.e`. One of them also calls `ee.h_2.h("binding")` before a `throw null`, which looks like the throw for an uninitialized property. I map these onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `h` becomes `throwUninitializedPropertyAccessException`. The message strings such as "$dialog" and "this$0" stay as they are, so any exception text keeps naming the same thing.

I am only swapping the import and the call names. The switch structure and each branch's other behaviour stay untouched. Imports that still serve other purposes stay too, such as `ee.p` in FeedbackRunnable2. Files that used a fully qualified `ee.h_2` need a new import. The remaining callers of `ee.h_2` and `ee.Intrinsics` across the project still need a look before those classes can go. A test should check that a null dialog still throws with "$dialog" in the message.